Contract alteration vouchers misbehave in several places. Importing alteration settlement lines breaks when a row has fewer than three "^"-separated fields. It also breaks when the handler name matches no staff record. An unparseable settlement date is silently ignored. The cumulative subject-amount checks filter earlier alterations on the wrong key, so prior approved alterations of the same contract are not counted. Deleting a detail line sometimes leaves the line behind. Subject-line merging fails on lines already marked deleted or missing a company account. Import and validation should be robust and correct.

The import routine splits each data string on "^" and reads info[0], info[1] and info[2] directly. When the trailing fields are empty or missing, the array is shorter and indexing throws. The amount in the first field is always there, so only the second and third need a guard. I'll fall back to an empty string, which the downstream null/empty handling for the date and handler already seems to expect. The staff lookup by name can also come back null, and the code then dereferences it in setHandler. Leaving the handler null is better than crashing the whole import over an unknown name.

The date parse currently swallows ParseException with printStackTrace. The line is then saved with whatever date was left, probably null. The user never learns the value was bad. I'd rather raise a BfpException that quotes the offending alterDate, so the import stops with a clear message. The file already uses BfpException for user-facing validation, so this is consistent.

In the two aggregation queries that sum subject amounts across the contract and its other approved alterations, the alteration branch filters on km.fparent. In the first query it compares fparent to the contract's oid. But the subject line's parent is the alteration, not the contract, so that branch never matches anything. In the second query it compares fparent to the current alteration's oid while also excluding that same alteration through bg.foid<>. That is contradictory and always empty. The intended filter is bg.fcontract equal to the contract oid, which collects every other approved alteration of this contract. The bg.foid exclusion and the contract-plan conditions stay as they are. These queries build SQL by concatenation. I'm keeping that style rather than rewriting them here, but it still needs a look separately.

In the detail-deletion loop, the delete of detailValueObject sits inside the block that iterates and deletes the product-assign children. The detail row is therefore only removed on that path. Moving the delete outside that inner block, still before the break, removes the detail whenever it matches, with or without children.

In the subject-line merge comparison, subjectLine2.getCmpAccount() is dereferenced without a null check. Lines with oprStatus 3 (deleted) also still take part in the comparison. I'll skip lines whose status is 3 and lines with no company account before comparing oids. subjectLine itself could also lack an account, and I should check whether earlier code guarantees it does not.

For tests, I'd check several things. Importing a row containing only an amount should succeed with an empty date and a null handler. An invalid date should raise the error naming the value. A handler name matching no staff should import with a null handler. For a contract with two approved alterations, validating one of them should include the other's subject amounts and exclude its own. Deleting a detail line without product assignments should actually remove it. Merging should ignore deleted subject lines and lines without a company account.